The base view holder and the shared helpers now use different member names: the context field is `mContext`, the bound program field is `mProgramInfo`, and the double-width accessor on `ScreenLayoutConfig` is `getDoubleItemWidthLast`. The "recommend today" holder still uses the old names, so it no longer compiles. It needs to build again and keep its current look, with the first card double-width and rounded cover corners.

This holder does three things with inherited or shared members. In setup, it rounds the cover image using a radius read from `context`. In bindData, it stores the bound item in `programInfo`. It also sizes position 0 with `getLastItemWidthX2()` and every later card with `getItemWidthLast()`. The base class and the layout config have moved to `mContext`, `mProgramInfo` and `getDoubleItemWidthLast()`, so those references now break the build. The sibling holders (time banner, recommended, radio, pad and guessed-like) are being moved to the same names, and this holder should match them.

I'm going to rename the references in place and not add compatibility aliases in the base class. Keeping two names for the same field would invite drift between them. I still need to confirm that `getDoubleItemWidthLast()` returns the same double width that `getLastItemWidthX2()` did. If it doesn't, the first card's width changes. The height is still set from `getItemWidthLast()`, and the position test stays exactly `position == 0`. A test should check that the first card is double-width, later cards use the last-item width, and `getProgramInfo()` returns the bound item.